The ordered key set marks the ends of its element chain with a sentinel that lives as an unclearly named field on a class that actually carries work runtime extras. This makes the removal code hard to read and ties unrelated types together. The end-of-chain marker should be its own clearly named, standalone value.

When an element is removed, this block reads its neighbours from the pair. first is the previous element and second is the next. If first is not the sentinel, I rewrite the previous element's MutationFunction so its successor becomes second. If second is not the sentinel, I rewrite the next element so its predecessor becomes first. The new head is set.key unless the removed element was the head, in which case it becomes second. The tail is handled the same way with first. Every check is an identity comparison against BT.o. BT is also cast as the work runtime extras type in TaskRunnable, so the marker sits on a class with nothing to do with set chaining.

I want a dedicated singleton, EndOfChain.INSTANCE, and I want to swap every comparison here to it. Because the checks are reference comparisons, the swap must be complete. KeySetView.EMPTY builds its key and tail from the same marker, and it has to use the new instance in step. A mismatch would make the empty set look as if it has real neighbours. BT can then carry its proper name. Tests should pin down four things: removing the head, removing the tail, removing a middle element, and that removing the only element yields a view whose key and tail are both the sentinel.